The ChiFan ("eating") reward in the shared earn-coins fragment is currently logged and reported under the morning/evening check-in keys. Because of this, meal rewards look like check-in rewards in analytics and on the award dialog. ChiFan should have its own reason and event so the two can be told apart.

In BaseZhuanFragment, the branch that picks the reason by type looks like a copy-paste slip. Type.ChiFan sets reason to "v_zhuan_zaowandaka" and reports "zhuan_zaowandaka", the same values as the check-in branch above it. Every other branch follows one pattern, a "v_zhuan_<name>" reason plus a matching report key, as TianTianYunDong does. So ChiFan should use "v_zhuan_chifan" and "zhuan_chifan". The reason goes to the AwardDialog, so it also feeds whatever uses that key downstream. Whoever reads those stats should know that older check-in numbers include meal rewards.

While I'm in this file, I'm also changing the call on the dialog. AwardDialog is being used as a Kotlin property, so every caller, including ZaoWanDaKa, MeiRiYunDong, ChiFan, Zouzou and BuShuDaKa, changes from setReasonKey(reason) to assigning reasonKey directly. A test should check that a ChiFan award reports "zhuan_chifan" and passes "v_zhuan_chifan" to the dialog.